WidgetRvMapper is becoming generic over its widget payload type, so the compound-button transformer for BType232 no longer matches the interface and will not compile. It needs to implement the parameterised mapper, as the other widget transformers do, so the module builds again.

BType232BTypeCompoundButtonTransformer implements the raw WidgetRvMapper, and its toUniversalRvData takes a bare WidgetModel. Once the interface takes a type parameter, that signature no longer overrides anything. The body reads model.data as BType232Data? and emits an optional header, an optional answer group and an optional footer. None of that depends on the declared type, so the mapping logic can stay as it is. I will declare WidgetRvMapper<BaseWidgetData>, widen the parameter to WidgetModel<out BaseWidgetData>, and import BaseWidgetData from calvizoCommonsKit. That is the same shape the sibling transformers (BType231, BType245, BType254 and others) are moving to.

I could narrow the mapper to a BType232-specific type parameter, which might remove the cast. But that would depart from every other transformer, and the registry that dispatches mappers probably expects the BaseWidgetData bound. So I keep it consistent. The null-data path should still give an empty list, and a test should check that each part is still skipped when its source field is null.